The second popup menu in HomeActivity is named after "playback" or "settings" in different places: the popup field, its open flag, its show method and its item-click listener. It actually holds utility actions like scrolling, song info and the equalizer and visualizer toggles. It should be called the facilities menu everywhere so the names match what it does.

ResetToTopTask clears pending callbacks on uiHandler, dismisses the popups and scrolls playlistView to position 0. It keeps a SettingsMenuItemClickListener as its holder and dismisses activity.playbackMenuPopup and then menuPopup. The activity is renaming this menu to the facilities menu. The popup field, the open flag, showPlaybackMenu and the listener class all move to the "facilities" name. Once they do, this task no longer compiles. So the holder type changes to FacilitiesMenuItemClickListener and the dismiss call moves to facilitiesMenuPopup. The order stays the same: clear callbacks, dismiss the facilities popup, dismiss menuPopup, select the first entry.

This is a rename only and behaves the same, so I keep the structure as it is rather than merging the near-identical tasks. The sibling tasks ScrollToBottom, ResetToSavedPosition, TogglePanel, ToggleService and SongInfo need the same edit. I should also grep for any leftover playbackMenuOpen or playbackMenuPopup references. A build plus a quick check that "scroll to top" still closes both popups should cover it.